The test classes label their javadoc with job numbers such as "J17–J23", "J20 share, J21 questions" and "J22:". Some test methods do the same, with names like j3_register and j5_login. These numbers refer to a job list that the code never defines, so a reader cannot tell what they mean. They also go stale whenever the jobs are regrouped. The comments and names should say what each test covers in plain words and drop the numbering. No test behaviour should change; the only goal is that the suite reads on its own.

In MineTest the class javadoc calls itself "J17–J23". Each test's comment starts with a job number: J17 for profile, J18 for avatar, J19 for applications, J20/J21 for shareAndQuestions, J22 for feedback, and J23 for the version-check test. The remaining text already describes the behaviour well, for example "an empty text is refused before any request". So the numbers add nothing, and they depend on an outside list. I plan to strip the prefixes and keep the descriptions. Where the number was the whole comment, I'll write a short phrase instead: "J20 share, J21 questions" becomes "Share and questions". For J22 I'll put "Feedback:" in front so the sentence still names its subject. One alternative is to keep the numbers and add a legend somewhere. I reject that because it keeps two places in sync for no gain, since the method names already carry the meaning.

The same cleanup applies across the other test classes: StartAndTabsTest, OneFragmentTest, ApplyStepsTest, StrategyFragmentTest, AccountJobsTest, and the TestSupport javadoc, which speaks of "the job tests". AccountJobsTest also encodes the numbers in method names. I'll rename those to say what they check: j3_register becomes registerRefusesAWrongCodeThenSignsUp, j5_login becomes loginRefusesAWrongPassword, and the others simply drop their prefix. Renaming is safe for JUnit 4, which discovers tests by @Test and not by name. It is still worth a grep for any filter, CI configuration or report that refers to a j-prefixed name or a "J" number. That is probably not needed, but it needs a look.

Nothing executable changes in MineTest. The annotations, the phone numbers passed to TestSupport.register and the assertions all stay the same. There is no new behaviour to pin with a test. The check is that the suite compiles and passes exactly as before, with the same number of tests under the new names.